The positive amount field lets a leading zero in when "0" is typed in front of existing digits. It checks the new text as if the typed characters were appended at the end. Pasting text that starts with the currency symbol also bypasses the digit limit entirely. The field should reject anything that makes an invalid amount wherever the edit happens, while still allowing it to be cleared. It should also cap symbol-prefixed pastes at the normal length plus room for the symbol.

Today `filter` builds the candidate value as `dest.toString() + slice`. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. Typing "0" at position 0 of "12" is therefore checked as "120", which matches the `[1-9][0-9]*` pattern, so "012" gets through. Replacing a selection or deleting a character is judged against the wrong string too. I'll compute the value the way the editor will actually produce it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Once that is done, an empty result (clearing the field) would fail the regex. I'll treat an empty value as acceptable instead of rejecting it.

The currency-symbol branch currently sets `maxDigits` to `Integer.MAX_VALUE`, so any pasted "$…" string escapes the limit. I'll add `currencySymbol.length()` to the normal 8 instead. The signed filter has the same branch and should get the same fix. Tests should cover "0" typed before digits being rejected, the field clearing to empty, a middle-of-text replacement being validated correctly, and a long symbol-prefixed paste being limited.